DebugController has two robustness problems. Concurrent first calls to getInstance can each build a separate controller, so registrations may be lost. The shell command also crashes when no subcommand word follows. I want exactly one instance, and a bare command quietly ignored.

Right now getInstance checks whether the static instance field is null and constructs a DebugController with no locking. Two threads arriving together can both see null and both construct one, and the later write replaces the earlier. Anything registered through addDebuggable on the discarded object is then lost. The simplest fix is to mark getInstance synchronized so that check and creation happen under the class lock. I'm not using double-checked locking, because the field is a plain public static and not volatile. An eager holder would also change when the constructor runs. The field's comment has to be rewritten so it no longer describes the unsynchronized behaviour.

In cmd, cmd[startPos] is read unconditionally, so a call where startPos equals cmd.length throws an index exception. I'll check startPos < cmd.length before comparing against "list". Then a missing word is ignored the same way an unknown word already is, and the comment gets updated to match. Tests should cover two cases. A command array with nothing at startPos should print nothing and not throw. Parallel first calls to getInstance should all return the same object.